The stored settings that hold theme and UI toggles are named as if they were break settings. The stats settings that carry showBreaks are likewise named ProgressData. These names mislead anyone reading or extending the settings code. The types, keys and update helpers should be named for what they actually hold, with no change in behaviour.

SetWindowCoroutine builds a SizeTransform from its index with 0 as the second argument. It wraps that in a BreakSettingsStore and passes it to owner.repository.edit, which reads the stored settings, applies the transform and writes the result back. SettingsStore already exposes this decoded value as uiSettings in SettingsData, so the name BreakSettings clashes with how it is used. The theme and notification toggles all take the same path. I am renaming the type itself rather than adding an alias, so only one name remains. In this file only the import and the constructor change. The transform, the repository and the null continuation all stay as they are.

The other coroutines (Toggle, ToggleNotify, Notify, SetWeekly, SetTheme) and SettingsStore need the same rename. ProgressData becomes StatsSettings at the same time. One edge case is the preference key. If PreferenceKeys.uiSettings now uses a different stored name, existing users would lose their saved settings, so I still need to check the key string. A test should confirm that a stored value still decodes and that SetWindowCoroutine updates the right field.